The favorites test passes only when the whole "favorites" collection is empty after un-liking. If the store holds any other favorite, the test fails even though the item was removed correctly. It should check only that the un-liked item is gone.

At the end of the test, FavoritesJobTest taps like again. It waits for the button to read the plain like string again and for "空岛生存" to vanish from the favorites screen. Then it asserts that stub.store().list("favorites").size() is 0. That size check is stricter than the behaviour under test. The stub store probably can hold favorites seeded by fixtures or left over from earlier steps, and in that case the check fails even when un-liking worked. What I actually want to confirm is that the record for this item is deleted. So I'll look it up with find("favorites", "typeId", "1001") and assert it is null. I'm assuming "1001" is the typeId of the item being liked, which I should check against the test setup.

Comparing the list before and after would also work, but it adds state for little benefit. A direct lookup states the intent best. assertEquals no longer has a caller, so its import becomes assertNull. The UI waits stay the same.